The generated Moshi adapter for HotFixEntity, and its sibling adapters, do not use the Moshi and Kotlin runtime APIs the project actually builds against. Their imports and calls use short, unclear package and member names. As a result the adapters are hard to read, hard to check against the Moshi types they extend, and at odds with the reader type they already use. I want each adapter written against the real public Moshi and Kotlin names, with JSON reading and writing behaving exactly as it does today.

Right now HotFixEntityJsonAdapter takes JsonReader and JsonDataException from com.squareup.moshi, but takes JsonAdapter, JsonWriter and Moshi from a package called g.j.b. Its null checks go through Intrinsics from i.y.c, and its empty-set argument comes from i.t.i0. Every call on the reader and writer is a single letter. The class extends a JsonAdapter whose origin is unclear while reading with Moshi's own JsonReader. Nobody can tell from the code which Moshi operation each call stands for.

I can recover what each call means from its role and the text around it, not from its letter. Intrinsics.b(x, "moshi") takes a bare parameter name, so it is the parameter null check, checkParameterIsNotNull. Intrinsics.a takes the source text of an expression, so it is checkExpressionValueIsNotNull. The assertion strings themselves say emptySet(), so i0.a() is SetsKt.emptySet(). In toJson the pattern is b, then e before each field, then u, which reads as beginObject, name and endObject. In fromJson, b and t bracket a loop on v, which gives beginObject, endObject and hasNext. The switch on a(options) is selectName. Its -1 branch runs F then G, which are skipName and skipValue. The Kotlin HttpResultJsonAdapter uses different letters for the same operations: s, w, G, H and u on the reader. That confirms the mapping has to be done per call site by meaning, never by letter.

I could add forwarding classes under g.j.b and leave the adapters alone. I won't, because that keeps the unclear names and adds a layer that has to be kept in step with Moshi. I will also keep the Intrinsics checks rather than dropping them. They preserve the current null-argument behaviour and its messages, and I don't want this cleanup to change semantics.

Behaviour must stay the same in every detail:
- The options order stays "versionCode" then "url", so cases 0 and 1 still line up.
- Unknown names are still skipped along with their value, which keeps the reader aligned.
- A repeated key still overwrites the earlier value.
- When both keys are missing, versionCode is still checked first.
- toJson still throws the same NullPointerException text for a null value.
- toJson still writes versionCode before url.

I have to call selectName, not selectString, because the reader is positioned at a name. One more thing still needs a look: whether checkParameterIsNotNull and checkExpressionValueIsNotNull are still available in the Kotlin stdlib version the project uses.

The same treatment applies to MessageEntityJsonAdapter, with its twenty options and its nullable and non-null adapters. It also applies to HttpResultJsonAdapter and ConfigEntityJsonAdapter on the Kotlin side. In ConfigEntityJsonAdapter the explicit kotlin.collections import can go, because emptySet is imported by default there. In HttpResultJsonAdapter, the adapter for data is still resolved from types[0]. Probably more generated adapters elsewhere use the same names, and I'll search for the g.j.b and single-letter patterns to catch them.

A test should round-trip a HotFixEntity and check that the output keys appear as versionCode then url. It should also check that an unknown key in input is ignored, and that a duplicated key keeps the last value. Another case should confirm that missing versionCode fails and that, with both keys absent, the error names versionCode. Finally, passing null to toJson should throw the "Wrap in .nullSafe()" message. Matching cases for HttpResult should show that absent fields come back null rather than raising an error.